The multi-role holder that fragments, adapters and dialogs share exposes its fields and several methods under single-letter names (a, b, c, i, j). Readers have to work out from comments what each one means. That makes cast bugs easy to miss. The fields and the methods that callers use should have descriptive names. Behaviour must not change for any role.

IndexedRoleHolder keeps three fields. The role integer a picks the behaviour, c holds a target whose type depends on that role, and b is an integer whose meaning also varies. It can be a key, an index into an int array, or an icon resource. In ArtworkHostFragment.onDestroy I switch on a. Role 5 casts c to ArtworkDetailActivity, 6 to ColoringPageDetailActivity, and every other role to BelteVanPageDetailActivity. Each branch then removes b from getFragmentsByPosition. The comment there has to spell out what the letters mean, which is the underlying problem. I'm renaming a to kind, c to target and b to value. The public method c, which wires the floating bottom layout's RecyclerView, becomes setFloatingRecyclerView. The array appenders become addTriple and addQuad. A few helpers such as g and h probably stay as they are for now.

I'm doing a straight rename rather than splitting the class into per-role types. A split would change how callers construct and pass the holder, and the goal here is readability with identical behaviour. The fields are @JvmField, so this Java file reads them directly and must switch to kind, target and value. So must RecentActivityAdapter, LayerEffectColorBalanceDialogFragment and the ActivityHolder doc comment, while PageDetailPagerFragment and PageSelectedRecyclerCallback must switch to setFloatingRecyclerView. The comment in RecentActivityAdapter that still says b and c also needs updating. Nothing new needs testing. Existing coverage should still confirm that onDestroy removes the right position for each role and that addTriple grows its array.